Logging in the alarm receiver runs through a project-specific helper, `DebugLog`, when it could use the standard Android logger that the class already imports. The same helper appears in several other services and controllers, and it keeps a dependency alive that adds nothing. I want the receiver's diagnostic output written with plain `Log.d` calls under the same "Nxt" tag and the same message text. Nothing should be logged when `App.log` is off. This is part of a wider cleanup so the helper can eventually stop being used.

Right now `AlarmReceiver` pulls each extra out of the bundle: the app file, the options, the alarm string, the alarm id and the alarm options. When `App.log` is true it logs each one through `DebugLog.logValue`, or `DebugLog.logInt` for the int. Each call is passed a label such as "EXTRA_APP_FILE = ", the value, and the tag "Nxt". The class already imports `android.util.Log`, so once these calls are rewritten the `unnamed.DebugLog` import is the only thing tying the file to that helper, and it can go.

I'm writing each call as `Log.d("Nxt", label + value)`. That keeps the label-then-value wording and the tag that these helper calls appear to produce, though I'm inferring that from the argument order and haven't checked `DebugLog`. I'm not adding a new wrapper, because that would just recreate the indirection. String concatenation handles a null extra by printing "null", which is fine for diagnostics. The `App.log` guard stays in front of each call, so nothing is built or logged when logging is off. The int id concatenates directly.

The same swap is being made in `DSNotifyService`, `NxtCtrl` and `DSWallpaperService`. In those files, concat, appendAndLog and logConcat become inline concatenation or direct `Log.d` calls. Whether `DebugLog` can be deleted outright still needs a search for other callers. There is no logic to test here beyond checking that the file compiles without the import and that the alarm extras are still copied into `startIntent` unchanged.